The request callbacks in this activity, and in many other screens, read the server's result code from a request field named attempts. That name suggests a retry count, not a success or error code, and the comments have to keep explaining that "attempts holds the result code". The result code should be read from a field whose name says what it holds, so the meaning of 0 (success) and other values (hint dialog) is plain.

Each finished OurRequest in this activity is handled the same way. Once isFinished() is true, the callback hides the loading view and copies productRequest.attempts into resultCode. Zero leads to a success message or dialog, such as the play hint or the remove-collect text, and anything else goes to the error path. The branching is sound, but the field name misleads, so readers need a comment each time. The request class probably also gets this field renamed or a properly named one added. That part still needs a look, along with every remaining reader of attempts, so that nothing keeps using a field that no longer carries the code.

I'm renaming the reads rather than wrapping them in a helper like isSuccess(). Some callers pass the code on directly to DialogUtils, for example showHintDialog and showErrorToast, so they need the raw int anyway. Renaming keeps every comparison and every dialog call the same, and the comments only change the word. The same swap has to happen in the other activities and fragments that use this callback pattern, including the places that read the field inline instead of through a local. A test should pin down that a finished request with errorCode 0 takes the success branch in each of these handlers, and that a non-zero value reaches the hint dialog unchanged.